Across the codebase, parameter null checks and equality comparisons go through calls to an unclearly named helper, ka.g_2, using the methods g and b. TwoItemLayout, the layout that measures the "logo" and "rootAccountIcon" children, does this too. Readers cannot tell what these calls do without opening the helper. We want these checks to use the standard Kotlin runtime intrinsics, consistently in every class, so the code reads clearly. Behaviour must stay exactly the same.

TwoItemLayout.g first runs a null-parameter check on measureScope ("$this$Layout") and on measurables by calling ka.g_2.g. It then scans the measurables in order for the first child whose layout id equals "logo", using ka.g_2.b. Inside that branch it scans again for "rootAccountIcon". Each search throws NoSuchElementException if no child has the tag. Judging by the label arguments and how they are used, g works as a not-null parameter check and b as a null-safe equals. The names say none of this.

The clear replacement is kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of g, and areEqual in place of b. I keep the same label strings so any failure message still names the same parameter. One way would be to rename the helper, but the Kotlin runtime already provides the standard versions, so a local wrapper adds nothing. I need to import Intrinsics. The rest of the file stays the same: the searches, the constraints passed through U0.a_2.a, and the rule that the first match wins. The same swap goes into MainLayoutPlacement, SplitRowMeasurePolicy, RowMeasurePolicy, and the library value classes, whose equals methods use b. Afterwards I should search for any other callers of ka.g_2 and check whether the helper is still used anywhere.

Tests should confirm there is no change in behaviour. A null measureScope or measurables should still fail the null check. A missing "logo" or "rootAccountIcon" tag should still throw NoSuchElementException. When a tag appears more than once, the first match should still win. In the value classes, equals should still be true when the fields are equal and false when they differ.